Fetching the Instagram user ID in the Instagram login dialog fails badly when something goes wrong. On a network error or an empty response body, the error listener and dismiss run off the main thread and then run a second time. If the server replies with JSON that has no data object, nothing is reported and the dialog stays open. Every failure should report the error once, on the main thread, and close the dialog.

In doInBackground, when response.body() is null or an IOException is caught, the code calls instagramLoginListener.onInstagramUserIdError() and dismiss() right there, on the background thread. The method then returns a null responseString, so onPostExecute reports the error and dismisses again. That means a UI-touching call made off the main thread, plus a duplicate callback. I am removing those calls from the background path and leaving doInBackground to return null. onPostExecute already handles null on the main thread, which makes it the single place for reporting. I am also leaving a short comment there so the calls do not come back.

The other gap is in onPostExecute. When Gson parses the result but dataResponseModel.data is null, which probably means Instagram sent an error body, neither callback runs. I am merging the two null checks into one condition. Success calls onInstagramUserIdReceived and dismisses. Anything else calls onInstagramUserIdError and dismisses. The JsonSyntaxException branch is out of scope here, but I should confirm it also reports and dismisses. Tests should pin down three cases. An IOException and a null body each produce exactly one error callback. JSON without data produces an error callback and a dismiss. Valid JSON delivers the id.